The load-more listeners in the competition and commodity screens use SmartRefreshLayout's short, unreadable names (b_2, l, a, e). That makes them hard to follow and ties them to one naming of the library. They should be written against the library's descriptive load-more API, with behaviour unchanged.

DefeatedLoadMoreListener implements b_2 and overrides a(l refreshLayout). When that runs it calls fragment.LoadMoreData with fragment.strStartTime and fragment.strEndTime, then normalView.e(3000). The names b_2, l, a and e are unclear to read. SmartRefreshLayout's public API names these roles OnLoadMoreListener, RefreshLayout, onLoadMore and finishLoadMore, so I am switching the imports, the interface, the override and the finish call to those names. The body stays as it is: the same LoadMoreData arguments, including a null range before setTime runs, and the same 3000 delay.

This only works if every listener and every view using the library moves together. If I convert one class alone, it will implement an interface the view no longer accepts. So I am converting the sibling listeners at the same time, and I still need to check how normalView is declared and where these listeners are registered. A test should confirm that onLoadMore calls LoadMoreData with the stored range and then finishLoadMore(3000).